On the member list screen, every server call (the member list post and the vehicle verification) sets up its own network request queue, and none of these queues is ever shut down. Each visit and each submit leaves more behind. The local database cursor read at startup is also left open. A second submit, made without picking a member again, sends an empty member id instead of the member already chosen. The screen should use its network resources once and release them when it closes, and a repeated submit should keep the earlier member selection.

Right now otpVerifyToServer and the vehicle verification method each call Volley.newRequestQueue(context) in a local variable. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. In init, cursor2 is read for rationcard_no and tbl_flag and then left open. The submit handler reads "memidval" from the "MySharedPrefere" preferences with a default of "" and then clears the whole file. So on a second submit, with no new member choice, membidval becomes "" and that empty value is what goes to the server.

I'll keep one requestQueue field per activity. It is created in init right after dbHelper, both request methods add to it, and an onDestroy override stops it before super.onDestroy(). I considered a process-wide singleton queue, but each screen here builds its own requests and none needs to outlive the activity. A per-screen queue tied to onDestroy keeps ownership clear and matches the change I'm making on the report, reuse and pending vehicle screens. The null check in onDestroy covers the case where the activity is destroyed before init has run. The cursor gets closed right after the loop that reads it.

For the member id, the smallest fix is to make the preference default the current membidval instead of "". When the preferences still hold a fresh selection, that value wins. After the file is cleared, the next submit falls back to the value that was sent last time. The clearing itself stays as it is. One edge case remains: if no member was ever chosen, membidval is still whatever it was first set to, probably empty, so that path does not change.

Tests should check three things. Two submits in a row with one selection send the same member id both times. Several submits reuse one queue instead of creating new ones. Destroying the activity stops the queue, so requests still pending get no callbacks. The cursor should be closed once init finishes.